The observers in the fragments package implement an interface named `p.o.y` through a method `a`, instead of the standard lifecycle observer API. That makes them hard to read and ties them to unclear names. They should implement androidx's `Observer` with `onChanged`, so they can be registered with `LiveData` in the usual way.

Today `NullCheckObserver` implements `p.o.y` and overrides `a(Object)`. On a non-null `ImageModel` it calls `Objects.requireNonNull(chipHelper)`, and it ignores null. The name `p.o.y` is unclear, but its one method takes the emitted value. That matches androidx's `Observer.onChanged`. So I'm switching the interface to `androidx.lifecycle.Observer` and renaming the method. The body stays the same, including the null check.

The same swap has to happen across every sibling observer: `NoOpObserver`, `FilterObserver`, `StateObserver`, `PositionObserver`, and the others. `SearchResultObserver` also uses `k(...)` on a `LiveData`, which becomes `setValue(...)`. The registration sites in the fragments probably need a look too, so they pass these to `LiveData.observe`. I'm keeping the raw `Observer` rather than `Observer<ImageModel>` so the cast stays identical and the behaviour doesn't shift. A test should check that `onChanged(null)` does nothing, and that a non-null model with a null `chipHelper` throws a `NullPointerException`.